The image service layer builds its requests with request and argument classes that have single-letter names (k, h, i) and overloaded methods called a and b. Because of this, a reader of getImage cannot tell which call sets the extent, which sets the extent's spatial reference and which sets the image's spatial reference, and it is easy to pass the wrong value. The image service, dynamic map and tiled map layers should read plainly, with each request and each argument setter named for what it does.

Right now ArcGISImageServiceLayer gets its service description through a class k and passes it to loadServiceInfo. To export an image, getImage fills an argument object i and hands it to a request h. The argument object exposes a(Envelope), b(SpatialReference), a(int), b(int), a(ImageServiceParameters) and a(SpatialReference). This means one name stands for the bbox, the width, the parameters and the image spatial reference, and the only thing that tells them apart is the parameter type. The two SpatialReference setters are the worst case: b sets the bbox spatial reference and a sets the image spatial reference. At the call site they look the same, which is probably how a mix-up could slip in.

The fix I want is to give the classes and methods names that say what they mean: ImageServiceInfoRequest, ExportImageRequest, ExportImageParameters, and setters such as setBbox, setBboxSpatialReference, setWidth, setHeight, setParameters and setImageSpatialReference. I prefer distinct names over keeping the overloads plus comments, because comments do not stop a caller from picking the wrong overload. The request reads its arguments only when execute() runs, so the order of the setter calls stays as it is. I will apply the same treatment to the map service classes j, g, m, D and C, which become ExportMapParameters, ExportMapRequest, MapServiceInfoRequest, TileParameters and TileRequest, and update ArcGISDynamicMapServiceLayer and ArcGISTiledMapServiceLayer to use them.

Since this is a rename, behaviour must not change. Every call has to map to the field it set before. In particular, the int overloads must become width and height in that order, and the two spatial-reference calls must land on bbox and image respectively. Any other code that uses the old names still needs a look. A test should build an export-image request and check that the bbox, its spatial reference, the size, the parameters and the image spatial reference reach the same query fields as they did before.